Every test class that drives the game's command source carries its own copy of a queued-only connection class. Each one also repeats the same phone and game setup: install the headless phone, load the game properties, create the Game canvas, point the game menu at the wire. The copies have drifted. Some skip the record loader or channel types, and some always construct a new Game. The setup should be written once and shared, so every test starts from the same state.

Today MenuPromptTest defines its own Wire, a PacketConnection on net type 2 whose start does nothing and whose last() decodes the final outgoing command. Its setUp installs the phone and the RMS, loads the game props, calls new Game() unconditionally, builds a Wire and sets it as the gameMenu parent. Other test classes do nearly the same thing, with small differences: a sent() accessor here, a guard on Game.getInstance() there, and DataModule.loader and ChannelType.initTypes only in some of them. Calling new Game() without a guard while other classes may already have built one risks a second canvas in the same JVM.

I am moving Wire into HeadlessPhone as a nested class that keeps last() and sent() and has a net-type constructor for the login wire. A single game() helper does the full setup with the guard and returns a fresh wire. MenuPromptTest keeps installRms and loadUserProperties, because game() does neither. The tests should show that last() still decodes what the menu sends.